The betting boards still use cryptic field names such as e0, d0, Z, Y and X for the open_av extra and the session buttons. They are hard to read and easy to mix up. Give them descriptive names so the session-selection code can be followed and maintained. Behaviour must not change.

In single_bet, the open_av intent extra is stored in a field called e0, and a comment exists only to say what e0 means. The click dispatcher with id 22 is attached to Z, a button field inherited from the parent board class, and chooseSession is then called with e0. The same pattern appears in jodi_bulk (d0), choice_pana_spdp (e0) and SpMotor, which declares Y, Z and X itself. The names say nothing, so every reader has to look up what they refer to.

I'll rename e0 to openFlag, the name AllinOne already uses for the same extra, and trim the comment. Z becomes openButton, which matches the button AllinOne declares. It probably also needs renaming wherever the parent board class and chooseSession declare it, and I still need to check that. Each class keeps its own handler ids and keeps calling chooseSession with the flag unchanged. This is a pure rename, so a test should confirm the open/close selection behaves exactly as before.